In the deeplink navigation helper, the local value used to assemble the deeplink address is named as if it were a finished URI, but it is still a builder that gets query parameters appended and is only built later. This misleads readers. The name should say what it holds, with navigation behaviour unchanged.

Right now `navigate` returns early if the context or deeplink is null. Otherwise it creates a `Uri.Builder` with the package name as scheme and `deeplink.screen` (or an empty string) as authority, and stores it in a value called `uri`. It then appends `paramOne` and `paramTwo` as query parameters when they are non-null, and calls `uri.build()` while creating the `ACTION_VIEW` intent. The name `uri` is wrong for an object that is not a `Uri`, and the `uri.build()` call reads oddly. I am renaming it to `uriBuilder` at its declaration and at all three uses. I am not inlining a separate `Uri` value, because the builder still has to be mutated conditionally before it is built.

This is a pure rename. The scheme, authority, query parameters, package, token extra and flags stay the same. A test should check the intent's data URI with both parameters set, with neither set, and with a null screen, so that the output is unchanged. No other files change alongside, and nothing outside `navigate` can refer to this local.